The GraphQL data source for car services is exposed under the interface name `GaltaRaDataSource`. The name is unclear and does not match its implementation, `CarServicesGraphQLDS`, or how the other GraphQL data sources are named. The interface should carry a descriptive name in line with its siblings so the Hilt module, the repositories and readers all agree on what it is. Behaviour must not change.

Right now the Dagger module binds `CarServicesGraphQLDS` to `GaltaRaDataSource` through `provideGaltaRaDataSource`. Every other binding nearby follows a pattern: the ColoniesAndPostalCodes and Garage data sources and their siblings pair a `...GraphQLDS` implementation with a `...GraphQLDataSource` interface. The odd name is purely a naming problem. The methods the repositories use stay exactly as they are: `getIsActivateNotification`, `activateNotification`, `purchaseWelrotixTotal` and `postUpgradeMaintenanceService`. So this is a rename of the interface to `CarServicesGraphQLDataSource`. I am not adding a new interface or keeping an alias, because that would leave two names for one binding and risk duplicate bindings.

The rename has to reach several places. It touches the interface declaration, the implementing class, and the `@Binds` method, which I rename to `provideCarServicesGraphQLDataSource` to match. It also touches the constructor parameters and fields in `VipRepository` and `CarServicesRepository`, renamed from `galtaRaDataSource` to `carServicesGraphQLDataSource`. The generated `_Factory` classes reference the old type and parameter names, so they need regenerating or updating to match. Other users of the old name, such as tests or mocks, still need a search. A test only needs to confirm that the graph still compiles and that both repositories receive a `CarServicesGraphQLDS` instance.